Several screens, including the billing screen's click handler, launch their coroutines in scopes built from a project-wide dispatcher holder and read an ad-state value they never use. These launches should run on the standard main dispatcher, with the unused ad-state reads gone, so it is clear which thread the UI work runs on.

In BillingClickListener, case 2 first reads AdConfig.state into a local that nothing uses. It then launches ActivityPurchaseCheck through CoroutineLauncher.launch, in a scope that CoroutineScopeProvider.create builds from DispatchersHolder.dispatcher. The purchase check works against the activity, so it should run on the main thread. The holder hides which dispatcher it actually provides. I will build the scope from Dispatchers.getMain() and drop the AdConfig.state read, along with the DispatchersHolder, AdConfig and AdState imports that are then unused.

The plan listener uses the activity's lifecycle scope, and I could switch to that too. That would change cancellation behaviour, though, so I am keeping this to a dispatcher swap. The existing comment about the shared scope stays accurate. The same edit has to land in the prayer, setting, azkar and Quran audio fragments. The azkar fragment uses DispatchersHolder.main with CoroutineScopeProvider.get. Reading AdConfig might trigger static initialization that something relies on, so that still needs a look before I remove it. A test should confirm that the case-2 click runs ActivityPurchaseCheck on the main thread.